In the ViewPageIndicator constructor, the loop that builds the page indicator dots names each dot with the vague local `im`. That makes the loop harder to read than it needs to be. The variable should be renamed so its purpose is clear. Behavior must stay exactly the same.

The loop in ViewPageIndicator runs twice. Each pass creates an ImageView_Color, sets its background to R.drawable.dot, sets its colors to semi-transparent white for unselected and opaque white for selected, and marks it unselected. It then adds the view to pageIndicator with 10 dp layout params and 5 dp margins, and stores it in dots[index]. The local holding the view is called `im`, which says nothing about what it is. The surrounding comments already call these things dots, so renaming the local to `dot` lines the code up with its own comments and with the `dots` array it fills.

This is a pure rename inside one loop body, so the local's scope is the only thing affected. I update every use in that body: setBackgroundResource, setImageColor, setSelected, addView and the array store. Nothing else needs to change. There is no behavior to test beyond confirming the class still compiles and still shows two dots, with the first page marked by hand afterwards.